In ActVersionBackupReq, a version set with setMajorVersion comes back as -1 (ERROR_NO_VALUE) from getMajorVersion. The getters only accept Double values, but the setter stores an Integer. Set-then-get should return the stored value, whether the map holds an Integer (set in code) or a Double (as parsed data may supply). The minor version reader has the same restriction and should behave the same way.

Right now getMajorVersion and getMinorVersion check `instanceof Double` on the map value. They then cast through CastUtils.automaticCast to Double and call intValue. Anything else falls back to -1. setMajorVersion puts Integer.valueOf(version), so a request built in code reads its own major version as -1, and the class comment and inline comment even describe this as how it works. Doubles probably come in from deserialized maps, which is why the check was written that way.

I could make the setter store a Double instead. That would fit the getters but leave the reads fragile against other numeric types. Widening both getters to `instanceof Number` and casting to Number before intValue handles Integer, Double, Long and the rest in one step. A Double like 2.7 still truncates to 2, the same as before. Strings and null still yield -1. The comments need to say Number instead of Double. A test should show that setMajorVersion(3) then getMajorVersion() gives 3, that a Double 3.0 still reads as 3, and that a missing key or a non-number value gives -1 for both getters.